The bill-payment screen keeps merchant values in fields whose names don't match their contents. The printer type lives in `userId`, the user ID in `userName`, and the token in `agentId`. Anyone reading the payment or printing code is misled about what gets sent or checked. The fields should be named after what they actually hold, with no change in behaviour.

Today the payment callback picks the printing path by comparing `billActivity.userId` against "wireless" and "bluetooth". But the activity fills `userId` from `session.getPrinterType()`, so the name hides what the branch depends on. The same mismatch runs through the other fields. `userName` holds `getMNo()`, and `agentId` holds `getToken()`, which is then passed as credentials to `getInvoiceWithShipping` and `payMardFawry`.

I'm renaming these fields in the activity rather than adding comments, because the misleading names are what cause the confusion. After the rename, the token lives in `secretKey`, the printer type in `printerType`, and `agentId` becomes the user ID from `session.getUserId()`. That replaces the `getMNo()` call, so whether the two getters return the same value still needs a look.

Every reader has to move in step. Here the two `equals` checks switch to `printerType`. The pay and confirm listeners switch their arguments to `agentId` and `secretKey`. The old `agentId` name now means something else, so any stray use left behind would compile and quietly send the wrong value. I need to search for all remaining references.

A test should pin three things down. "wireless" prints and then opens Result. "bluetooth" calls `printerService.printReceipt()`. Any other value does nothing. The API calls should receive the user ID and token in the same order as before.